The web-view sheet's Java classes import types from packages like runtime, text, lang and core that don't resolve against the real Compose and Kotlin stdlib libraries, so the sheet cannot compile or be tested. It should build against the actual libraries and keep flagging only its own page's load errors.

ErrorTrackingWebViewClient imports MutableState from a bare runtime package and calls StringExtensions.contains from a text package. Neither is a real library location. The shared state is Compose's androidx.compose.runtime.MutableState, and the substring check is the Kotlin stdlib's kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean). The sibling classes WebViewFactory, WebViewLoader and WebViewDestroyer have the same problem with lang.Intrinsics, lang.LambdaBase and core.Unit. I'm pointing everything at the real kotlin.jvm.internal and kotlin packages rather than adding local shim classes, because shims would drift from the library and still would not interoperate with Compose's mutableStateOf. The logic itself stays as is: only an error whose request URL appears, case-sensitively, inside the view's current URL calls errorState.setValue(Boolean.TRUE).

A Robolectric test should build the view through WebViewFactory and check that it lands in the shared state with JavaScript and DOM storage enabled. It should load a link and confirm the loaded URL. An error on an unrelated resource, such as a CDN image, must leave the flag false, and an error on the page's own URL must set it. Last, the test should confirm that destroy is called.